Document activity can today be narrowed only to one page, through a single target id on the query filter. Reports that should cover several pages, or whole spaces named by their keys, cannot be built on it. The query should accept either a set of pages or a set of spaces. The per-page CSV export must keep working after this. It must still contain every activity record of the page, never just one page of results, and it must still refuse a missing page or a user who cannot view drafts.

Right now `DocumentActivityExportAction` builds a `DocumentActivityQuery` with a `DocumentActivityQueryFilter`, calls `setTargetId(pageId)` and passes it to `documentActivityService.get`. On the data side, `TargetFilterBuilder` turns that one id into `PAGE_ID = ?` and returns null when no id is set. A single id cannot express several pages or a space. I'm replacing the target id with a scope that holds either page ids or space keys, and the query and filter types are renamed for the internal side. Every `FilterBuilder` and the export action therefore have to move to the new types. Other callers of the old filter probably need the same update, which I still have to check.

In the builder, a non-empty page id list wins over space keys and becomes `PAGE_ID IN (...)`. Records store the space id, not the key, so keys are looked up through `SpaceManager`. Keys that resolve to no space are dropped. If none resolve, I bind -1 so the clause matches nothing instead of silently widening to everything. `shouldApply` carries that same condition, and `build` returns null exactly when it is false, as the interface comment requires.

The export now uses `DocumentActivityQueryScope.createScopePage(pageId)`. It also sets an explicit large limit, 100000, because the query probably defaults to a bounded result size. Without that, the CSV would hold only the first batch. Tests should pin down these cases:
- page scope yields `PAGE_ID IN` with each id bound;
- space keys map to their ids;
- unknown-only keys match nothing;
- an empty scope applies no restriction;
- the export still returns ERROR without reading activity for a missing page or a user without draft access.